The screen-handling methods in GameDisplay take parameters named array, array2, n, n2, n3, b, with locals n2, n4 and b. Reading enterScreen, initScreen, getMenuText, isEnabledItem or setAudioMode means keeping in mind what each positional number means and which Object[] is the game state and which is a menu panel. That makes the screen flow slow to follow and easy to break. Please give these parameters and locals names that say what they hold, so the code reads on its own. Behaviour must stay exactly the same.

These static methods share one convention. The first Object[] is the shared game state. The code indexes it at 14 for the boolean flags, 2 for the current Screen, 8 for the active panel, 7 for audio bookkeeping, 0 for the TrialState and 9, 10, 11 and 13 for assets. The int that follows is a screen or menu number. A second Object[], where present, is a panel whose index 19 holds stored choices and whose index 23 holds layout fields. None of this shows in the names. array, n and array2 say nothing, so a reader has to work it out from the indices each time.

I will call the state array state everywhere and the panel array panelData, in drawScreenBackground, applyMenuStyle and isOverlayScreen. The int's meaning varies by method, so I will name it per method rather than forcing one word. It is slot where it picks a screen or menu. It is event in enterScreen, whose switch reacts to which screen is being entered. It is layer in initScreen, exitScreen, eitherIsOne and getReward. The secondary ints get names from how they are used. In initScreen, n2 is checked against 0, 1 and 2 as an init step, so it becomes step. In applyMenuStyle it is compared to 0, 1 and 2 as a phase, so it becomes phase. In getMenuText and isEnabledItem it selects a menu entry, so it becomes item, and getMenuText's text number becomes textId with the working copy id. The booleans get meanings too: release in toggleAudio, on in setBackgroundMusic, restart in setAudioMode. Locals follow the same rule, with track for the clip id, record for the settings bytes and soundChoice for the 0/1 value in applyMenuStyle.

I could introduce a typed state class or named index constants, and that would help more. But it changes signatures and every caller. A rename confined to parameters and locals stays inside each method and cannot change behaviour, so I am doing that now and leaving structure alone. The comments about slot 0 vs 3, flag 3 and state field 45 keep their wording and still match.

The one real risk is shadowing. The applyMenuStyle local can't be soundMode, because that method reads GameDisplay.soundMode. soundChoice avoids the confusion. setBackgroundMusic already has a local soundMode and writes the field through the class name. That is untouched. I still need to check that GameDisplay has no static field named state, slot, event, layer, step, item, id, track or record used unqualified inside these methods. Otherwise the new parameter would silently capture those references. Unqualified fields I can see here, such as gameMode, resultPanel, menuPanel and instance, don't collide.

Callers pass arguments by position, so nothing outside these methods needs editing. The name isNotNine describes its check rather than its intent, but I am leaving method names alone to keep this change purely local. resetProgress and other methods still use array. I'll keep the scope to the methods listed and can extend it later.

Testing should confirm the behaviour is identical, not the names. The class must compile. Then walk through the screens. Stage selection should still set stageIndex from panel field 45, plus 8 on screen 25. The settings record should still put the flag-5 byte at position 3 and soundMode at position 0. The music track should restart only when the track differs or restart is set, and should skip while flag 4 is on around screen 24. isEnabledItem should still show at most one of items 1 and 5 on menu 0.